The store product message we receive from the server only gives us a product id, its type and a placement. Everything else a store screen needs is missing: the title, coin counts and bonus counts, subscription length in months or days, bonus VIP months, a configured price with micros and currency, discount values, display priority and whether the product is active. The server already sends these values, but the client drops them. We need the client to read all of them so store items can be built from server configuration and the store can show and order products correctly.

Right now `VCProto.IabSku` has three fields: `sku` (field 1, string), `type` (field 2, string) and `placement` (field 3, int32). `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` all handle only those three. Any other tag the server puts in the message reaches the `default` branch of `mergeFrom` and goes through `WireFormatNano.parseUnknownField`. So the data is on the wire, but none of it gets into a Java field that other code can read.

The reason to act now is the new `SkuItem.from(VCProto.IabSku)`. It copies title, counts, rewardCounts, months, days, rewardVipMonths, price, priceMicros, currency, discount, logPurchaseDiscount, priority and active off the proto. The verify callback then uses the cached item's `priceMicros`, `logPurchasediscount` and `currency` to report revenue. For any of that to compile and carry real values, the message needs these as typed fields with the same numbers the server's schema uses. I am keeping the hand-written nano style of the class and not switching to another proto runtime. Every other message here follows the same pattern, and a second runtime for one message would bring in nothing useful.

The field numbers and wire types have to match the schema exactly. Title is 4, counts 5, rewardCounts 6, months 7, days 8, rewardVipMonths 9, price 10, priceMicros 11 (int64), currency 12, discount 13 and logPurchaseDiscount 14 (both float), priority 15 and active 16 (bool). The `mergeFrom` case labels are computed as field number shifted left by three, ORed with the wire type. Strings are 2, varints 0 and floats are fixed32, which is 5. That gives 34, 40, 48, 56, 64, 72, 82, 88, 98, 109, 117, 120 and 128. Field 16 is the first one whose tag needs a two-byte varint. `readTag` decodes that as 128, and `computeBoolSize(16, …)` already counts the longer tag, so size and write stay in agreement.

Defaults follow proto3-style nano code: empty strings, zero numbers, false. Zero values are skipped in both `writeTo` and `computeSerializedSize`. For the floats I test `Float.floatToIntBits(x) != 0` rather than `x != 0f`. That way -0.0 is still written, as the generator does elsewhere. `clear` must reset all new fields, because messages get reused through `mergeFrom`. Two defaults matter downstream. A missing `logPurchaseDiscount` arrives as 0, and `SkuItem` only overrides its own default of 1 when the value is above 0. A missing `active` arrives as false, and `SkuItem.from` copies it straight into `isActive`. I need to check that the server always sets `active` for products it wants shown.

Older payloads that carry only fields 1 to 3 still parse, with every new field left at its default. Payloads with tags beyond 16 still fall through to `parseUnknownField` as before. Outside this message, the SKU cache, the store screens and the payment channels that now read `SkuItem` probably need a look, to make sure nothing still reads these values from somewhere else.

A test should build an `IabSku` with every field set to a non-default value, serialize it, parse it back and compare all sixteen fields. It should also assert that the byte length equals `getSerializedSize()`, which catches a size/write mismatch, including the two-byte tag of field 16. A second case should serialize a message where only fields 1 to 3 are set and confirm that the new fields parse as defaults. A third should confirm that zero-valued new fields add no bytes.